Model change events in the UI component classes are fired with bare integer codes such as -1, 0 and 19. Readers cannot tell what each code means, and it is easy to pass the wrong one. Each call should state plainly which kind of change it reports, with no change in behaviour.

In CalendarComponent, the data-row listener fires fireModelChangeEvent(-1) in two places. The first is when the changed row set has no object metadata. The second is when its metadata name matches the calendar object's own name. Either way the intent is "everything changed". The other components do the same with 0 for value or selection changes and 19 for table row counts. The named constants for these codes belong with the event classes in the model package, so I use DataModelChangeEvent.ALL here and import it. A local constant per component would scatter the meaning again.

The constant must have the same value as the literal it replaces. For ALL that probably means -1, and this still needs a check, because listeners may compare the raw int. The name-matching condition, including the null and identity checks, stays as it is. A test should confirm that listeners still get the full-refresh code in both branches.